Two problems in the base activity. On a first launch, if a bundled event package cannot be extracted, the download that should replace it never starts, so the user is left with no content. Separately, when an activity resumes, each broadcast (connectivity changes, network state and others) is delivered more than once. A failed extraction should always lead to the download, and each broadcast should reach the activity exactly once.

Today performAppConfigurationUpdate calls checkAndDownloadAppConfigurationUpdates only when the app is not on its first launch and appConfigurationUpdateCanBePerformed() allows it. That guard exists because every onResume calls the method, and it stops checks from overlapping. The fallback download after a failed bundled extraction, though, happens during the first launch's initialization, which is exactly what the guard rejects. So the extraction-fail path is dropped. I'll let actionTriggeredByExtractionFail bypass the whole guard instead of relaxing the guard generally. That keeps onResume from starting overlapping checks and only opens the case that has to run then. Java gives && higher precedence than ||, so the new condition reads correctly without extra parentheses. It is still worth checking that the extraction-fail caller fires only once.

registerBroadcastReceivers is called again from onStart or onResume after onCreate, and each call registers the same receivers again. Calling unregisterBroadcastReceivers first makes registration idempotent. That method probably needs to tolerate receivers that were never registered, which I still need to confirm. Tests should cover two things: one delivery per broadcast after a repeated register, and a download on a first launch when extraction fails.